The daily leaders screen test and the player rater screen test each build their own fake server and walk through the same script: pick a filter, page the list with scrolling, switch filters during a refresh, tap the first row. Daily leaders also repeats the rater's "server has no extra filters and no player count" fake. The two copies can drift apart without anyone noticing, so a fix to the paging scenario may land in one screen's test and miss the other's. Both screens should be checked by one shared scenario and one shared fake server.

Today the daily leaders test builds an anonymous RemoteDataBase in everyFilterLoadsEachPageOnceAndRowsOpenWhatTheyShow. Its getTopGameLogsByDate returns up to 120 logs per filter, with ids built from "all" or "some" plus the rank. The test then opens settings, selects filter 2, and expects 50 rows. After a scroll to the bottom it expects 100, and after reachBottom plus another scroll it expects 120. It then switches back to filter 0, fires the listener by hand, taps the first row before idle and expects "some0", and after idle expects "all0". The rater test runs the same steps against tblSeason and svSeason with getTopPlayers. leadersShowWhenTheServerHasNoFiltersNorPlayerCount also duplicates the rater's fake, where getExtraFilters is empty and getNumberOfPlayers throws an IOException.

The problem is duplication. Each copy states the same rule about paging and row identity, so each one has to be kept in step with the other by hand. The rater test file already holds that fake and that scenario, so I'm moving the logic there and having the leaders test call it. I'm not adding a new base class.

In the rater test I'll have manyPerFilter() return one fake server that answers both getTopPlayers and getTopGameLogsByDate. The game-log answer is built from the players page, so the ids and page limits match by construction. The scenario becomes pagesEveryFilterOnceAndRowsOpenWhatTheyShow(GeneralActivity, Spinner, ScrollView, TableLayout). It installs the fake on the screen's remoteDataBase and drives the given spinner, scroll view and table. This relies on remoteDataBase and ivSettings being reachable on GeneralActivity, which both activities probably extend; I need to confirm that before relying on it. The leaders test then passes spExtraFilter, svStats and tblStats. The no-filters fake becomes a static noFiltersNorPlayerCount() helper that both tests can assign before setup().

The edge cases stay the same. The 50/100/120 steps still check that pages load once and that the last page stops at 120. The tap before idle still checks that a row opens what it currently shows during a refresh. The game-log fake must start at startIndex and cap at 120, the same as the player fake. Deriving it from getTopPlayers keeps that true and leaves the leaders expectations unchanged.

In this file, the imports for RemoteDataBase, AppConfigItem, GameLog, IOException and ArrayList are no longer needed, and the two static helpers are imported instead. The Javadoc on the leaders test goes too, since the helper now documents the fake. The tests should still pin down the counts of 50, 100 and 120, the "some0" then "all0" taps, and the header text "Sat, Dec 12 | PTS | All Positions" when the server has no filters and no player count.